The app asks for several permissions in code: the microphone for hold-to-talk recording, plus phone state, coarse and fine location, external storage read and write, and drawing over other apps on other screens. Nothing checks that the manifest actually declares them. If one is missing or gets dropped, the request fails silently on devices and the feature breaks. We want a test that guards against that.

The chart screen test class already builds `ac` under Robolectric and checks click-through navigation via `started(id)`. None of it looks at which permissions the app declares. Hold-to-talk's recorder needs RECORD_AUDIO. Other screens probably request READ_PHONE_STATE, both location permissions, the two external storage ones and SYSTEM_ALERT_WINDOW at run time. A run-time request for a permission the manifest omits is denied without any prompt, so the breakage only shows on a device. I still need to confirm the manifest really lists all seven. If it doesn't, the manifest needs fixing along with the test.

The check itself is simple. I ask the activity's PackageManager for `getPackageInfo` with GET_PERMISSIONS on its own package name. Then I assert that `requestedPermissions` contains all seven, using `containsAll` on `Arrays.asList`. A subset check fits here: the manifest can declare extra permissions without failing the test, and any one of these going missing fails it. It reads Robolectric's view of the merged manifest, which is what the device would see, so it beats parsing XML by hand. The new imports are `Manifest`, `PackageManager` and `Arrays`. `getPackageInfo` throws a checked exception, so the test declares `throws Exception`.